The Robolectric sleep-session test helper is out of step with the app. Its fake microphone blocks forever on an empty queue, so a stopped tracker's recording thread never exits and can hang or leak across tests. It also never grants permission to schedule exact alarms, which the range signal and the restart after a kill depend on. The helper should mirror a real device on both counts so sleep tests run to completion.

Today SleepSession installs a single ShadowAudioRecord source whose readInShortArray calls microphone.take(). When the test has nothing left to feed and the service stops tracking, that take() waits indefinitely. A real AudioRecord returns from a read once recording has stopped, so the app's tracker thread probably relies on that to wind down. In the test it stays parked, and a destroyed service may never finish waiting on its worker. To fix this I need the read to see the recorder's own state. setSource gives no handle to the AudioRecord instance, so I'm switching to setSourceProvider, which passes the record in. The read then polls the queue every 20 ms and returns 0 as soon as getRecordingState() is no longer RECORDSTATE_RECORDING. The existing InterruptedException handling stays as it is. Returning 0 instead of a negative error matches a read that simply yielded no data.

Separately, the range signal and the restore after a kill schedule exact alarms. So the session should call ShadowAlarmManager.setCanScheduleExactAlarms(true) as though the user allowed it. The interrupted-sleep test needs adjusting because the service's wait on destroy moves the paused clock. Its timeout advance should then be computed from the sleep's start time plus TRACKING_TIMEOUT, not a fixed 16 hours. A test should confirm that destroying the service returns promptly and that the restart alarm is still scheduled.